The intraday position chart shows nothing for today until 09:30, so pre-market movement is missing. From 04:00 on a trading day, today's data should be requested, including the pre-market series, so users can follow holdings before the regular session opens.

Right now requestTodayData calls MarketDateUtils.isAfterTime("040000") and throws the result away. It then gates everything on isAfterTime("093000"). So until 09:30 no request goes out, and the series keep whatever they held before. The 04:00 check was clearly meant to matter but never does. The fix is to keep that 04:00 result and branch on it instead of the 09:30 one. That way getPositionData and ChicangPzFenshiClient().requestData run from 04:00 onward, and the comment should say so.

I'm not keeping both checks, because there is no separate pre-market request path here. The single request is expected to carry the pre-market series, though whether the server returns pre-market points when asked early still needs a look. Before 04:00 nothing is requested, as before. A test should confirm there is no request at 03:59, there is one at 04:00 and between 04:00 and 09:30, and there is still one after 09:30. How isAfterTime treats the exact boundary also needs checking.